Copying a Field36aType34 with its copy constructor loses the b and c values. Only the superclass state carries over, so the copy is incomplete. A copy made this way should keep b and c, so that it matches the original.

The copy constructor Field36aType34(Field36aType34 current) only calls super(current), so the new object's b and c stay at their defaults. cloneDeep hides the gap, because it builds through the copy constructor and then calls this.cloneDeep(theClone), which its comment says fills in b and c. Anyone who calls the copy constructor directly gets an object with those fields missing. The fix is to assign this.b = current.b and this.c = current.c in the constructor. That is a shallow, shared-reference copy, which matches what a plain copy constructor normally does. Deep copying inside the constructor would duplicate work that cloneDeep already does.

The comment in cloneDeep has to change, since the constructor now shares b and c and the deep clone then replaces them. I should check that the deep-clone helper really overwrites both fields rather than skipping non-null ones; otherwise the clone would share state with the original. Sibling field types probably have the same gap and deserve a look. Tests should pin two things down. A copy-constructed object should have the same b and c as its source. After cloneDeep, b and c should be equal in value but not the same instances.